The character-width conversion methods in E4Activity, which turn strings into full-width or half-width form, all end the same way. Each builds a String from the char array, stores it in a local named ss or sss (sometimes final, sometimes not), and then returns that local on the next line. This pattern appears in more than a dozen methods and trips static-analysis "immediately returned variable" warnings. Please return the constructed string directly so the warnings go away and the methods read consistently. What each method returns must not change.

Each of these converters ends the same way. It walks a char array c and adjusts characters; in the branch I can see, c[i] = c[i] is a no-op. It then writes "String ss = new String(c); return ss;", "final String ss = new String(c); return ss;" or "final String sss = new String(c); return sss;". The local exists only to be returned on the next line. Nothing reads it in between, and nothing else in the method refers to it. That makes it dead ceremony, and it is exactly what the "local variable immediately returned" inspection flags.

The fix is to return new String(c) directly in every one of these methods. I'm choosing the plain inline form over the alternative of normalising everything to one consistent local name, such as always final String result. That alternative would still leave the warning in place. The variation between ss and sss, and between final and non-final, is noise either way. Inlining also matches the same cleanup across the rest of the codebase: A0Activity, CharWidthUtils, TextConverter8, TextHelper11 and others make the identical change. One style everywhere is the point.

Behaviour is unchanged. The String constructor still copies the array at the same moment, after the loop has finished mutating c. No code runs between the construction and the return, so there's nothing whose ordering could move. The final modifier on the locals only constrained reassignment within that one statement gap, so dropping it costs nothing. Each converter still returns a fresh String, never a shared instance, so any callers that compare by reference behave exactly as before. Bytecode will be essentially equivalent.

Before editing, I need to confirm that no method uses ss or sss after the return line, or in some branch I'd otherwise miss. In every occurrence here the declaration sits directly before the return at the end of the method, so inlining is mechanical. I'm deliberately leaving the odd c[i] = c[i] self-assignments alone. They are a separate smell, and touching them would widen this change beyond a pure return-variable cleanup. The other methods interleaved with these, such as getPageOffset, getCameraRootName, getCameraDirSuffix, getCameraFolder and getCameraPathTail, are also outside this change. They still need a look to see whether they carry the same pattern.

For verification, this is a refactor, so the existing behaviour is the spec. A test should feed each converter a representative mix of input and check the output. The mix should include ASCII letters and digits, a regular space, an ideographic space, already-converted full-width characters, and characters outside the convertible range, which take the c[i] = c[i] path. An empty string matters too, because new String(c) on a zero-length array must still return "" rather than null.

It's also worth asserting that two calls with the same input return equal strings, which guards against any accidental sharing. If characterization tests don't exist yet, I'd capture current outputs before making the change and compare afterwards. Finally, I'll rerun the static analysis to confirm the warning count for this file drops to zero for this rule.